When a part on a performed PM is opened for editing and saved without any change, its unit cost should come back exactly as stored, with both decimals (for example 12.34 or 18.75). This must hold for a plain part and for a part taken from inventory stock. A cost that drifts after an unchanged save silently corrupts job costing. The wanted outcome is tests that guard this for both kinds of part.

The PM tests already open PM-801, go to the part list and check what PMPerformPart shows. Nothing yet checks that an edit-and-save round trip preserves the stored UnitCost. Rounding or truncation to fewer decimals on load or save could go unnoticed. A plain part edits through PMPerformPartManage and an inventory part through ManagePMPartFromInventory. The two pages probably bind and parse the cost separately, so each needs its own test. I use parts 822 and 821 with different costs, 12.34 and 18.75, so a lost second decimal shows up in the result.

I write one private helper instead of two near-copies. It reads the PMPerformedPart record from Server.Data and deep-copies it. It sets UnitCost and sets Core and Warranty to false, because the app stores parts with those flags. For the inventory case it also sets InventoryItemLocationID. Then it opens the edit page through the row's EDIT button, checks for "Edit Part", presses SAVE, waits for the part list and returns the stored UnitCost. A finally block restores the original record so other tests still see the seed data. The assertions compare with a delta of 0. That is on purpose: any change at all to the cost has to fail the test.